When a user touches a point on an ordinary chart, with dates along a horizontal X axis and prices up a vertical Y axis, the hit-test info reports the right Y value but marks the touch away from where the point is drawn. The hit point does not match the pixel the line was drawn through, so any tooltip or marker placed from it lands in the wrong spot. The touched quote should be marked exactly where it is drawn, for both normal and flipped axes. There should also be a test that pins this down.

The coordinate calculators answer `isInverted()`, and render pass data and annotations read that answer as the axis direction: true means horizontal. Today `DoubleCoordinateCalculator` always returns false and `FlippedDoubleCoordinateCalculator` always returns true, whatever axis they belong to. So a normal horizontal X axis reports vertical, and a flipped vertical Y axis reports horizontal. When `XySeriesInfo.update` builds `hitPoint` from the render pass data, the orientation it gets is probably wrong. The X and Y pixels then likely end up swapped or taken from the wrong axis. The Y value still comes out right, because it is read from the data by index and not from pixels, so the fault only shows in where the marker goes.

The cause is that the answer ignores the calculator's own `isHorizontal`. The fix is to have both calculators return `isHorizontal`. I could add a separate orientation method to `ICoordinateCalculator` and move every consumer over to it. But the consumers already treat `isInverted()` as direction, so correcting the value where it is produced is the smaller change. I'll put a short comment on `DoubleCoordinateCalculator.isInverted` saying that it means horizontal, so nobody later "fixes" it back to a flip flag.

Edge cases: a flipped horizontal axis still answers true, as before. A flipped vertical axis now answers false where it used to answer true. A normal horizontal axis now answers true where it used to answer false. Any caller that truly wanted "is this axis flipped" would change behaviour, so I still need to look at every use of `isInverted()` in the project before I trust the change. Anything else that builds calculators has to set `isHorizontal` on `AxisParams` correctly, or it will now get the wrong direction.

The test should use the real pipeline rather than mocks. I'll add a `XyDataSeries<Date, Double>` of four quotes to a `FastLineRenderableSeries` and fill its `XyRenderPassData` with the dates as milliseconds and the prices. Then I'll give it calculators from `CoordinateCalculatorFactory`: a horizontal X axis 400 pixels long spanning MON to THU, and a vertical Y axis 300 pixels long spanning 95 to 105, with a 400 by 300 size. After that I'll call `prepare` and set a `HitTestInfo` at the pixel of index 1.

After `XySeriesInfo.update`, I'll assert that the Y value is 98.25 and that `hitPoint.x` and `hitPoint.y` equal `xFloats` and `yFloats` at index 1. Tying the assertion to the drawn pixels, not to hand-worked numbers, keeps the test about the one thing that matters here: the mark sits where the line was drawn.